On the login screen, and on the activation and phone-change screens, the app decides on the device whether the SMS code a user typed is correct. The server never receives the code, and when the server rejects a login for any reason other than an inactive account, the user sees nothing. The server should be the one that checks the code. Login should send the phone number together with the typed code, and any rejection should show the server's own message. That keeps the rules in one place and tells users why a login failed.

Right now LoginActivity keeps a `smsCodes` map from phone number to a hashed code. In `initViews` it seeds that map with a fixed entry for "13000000000" mapped to the hash of "111111". When the SMS request succeeds, `onDataLoaded` clears the map and stores `SmsBean.getSms()` under the current phone. Validation then hashes the typed code with `HashUtils.hash` and compares it to the stored value, showing "验证码错误" on a mismatch. The login request sends `type`, `phone` and a device token, but never the code. On failure, only resultCode 2 gets a toast ("请确定激活账号"); every other failure is silent.

I want the server to make the decision about the code, so all of the local comparison goes. Validation keeps only the empty check. The map, its seed entry, the `REQUEST_SMS_CODE` branch in `onDataLoaded`, and the now-unused imports (`SmsBean`, `HashUtils`, `HashMap`, `Map`) all get removed. The login request gains a "code" field holding the trimmed input. I could keep the local check as a first filter, but that would still depend on the server sending the code back and would keep two sources of truth. Letting the server answer is simpler.

Since the server now rejects wrong codes itself, the failure path has to say why. For `REQUEST_LOGIN`, resultCode 2 keeps its current toast and any other code shows the `message` the server returned. I should check that `message` is always filled in. If the server can send an empty string, the user gets a blank toast. The `REQUEST_SMS_CODE` failure handling, including the resultCode 3 branch, stays as it is. The SMS request should probably still be parsed the same way, even though its payload is no longer stored. That needs a look, because a success callback now does nothing for that type, and an unparseable response could reach `onEmptyData` instead.

The same pattern exists in ActivateActivity, ActivateApplyActivity and ForgetPhoneActivity, so each gets the same treatment. Each loses its local map and comparison and sends "code" in its submit request. ActivateActivity and ForgetPhoneActivity also surface the server's message on failure: ActivateActivity when `ret > 4`, and ForgetPhoneActivity for anything other than resultCode 2. ForgetPhoneActivity also needs `loadingView` hidden on request errors and empty data, and `params4` rebuilt on each submit. The fixed test-number shortcut disappears on the client, so any such account now depends entirely on the server.

A test should check three things. First, the login request body contains "code" equal to the trimmed input alongside "phone". Second, a non-empty code that differs from anything the SMS endpoint returned no longer blocks submission on the client. Third, a login failure with a resultCode other than 2 shows the server-provided message, while resultCode 2 still shows the activation prompt. An empty code should still be stopped locally with "验证码为空，请输入".